When splitting a table in the "dividi tavolo" dialog, choosing a conto clears the conti of the linked (merged) tables before the split is actually written. If that write fails, an error is shown but the linked tables' conti are already gone and not restored, so orders are lost. Linked tables should only be cleared once the split succeeds.

In the editSeleziona branch I currently call dbHandler.removeConti for the linked tables first, guarded by getIdUnitoDestinatario() != 0 and getIdUnitoSorgente() != 0. Only after that do I call rewriteContiTavolo(thisTavolo.getId(), conto, 0, true). When the rewrite returns false I show the generic_error message and keep the dialog open, but the linked tables' conti have already been deleted. Retrying from that state can't bring them back. The existing comment even says so. The cause is simply the order of the calls.

The fix is to move both removeConti calls inside the success branch, ahead of dismiss(). The failure path then changes no data, and the user can retry safely. A full transaction around both operations would be stronger. That probably needs changes in the db handler, though, and reordering already covers the failure the dialog can report. I'll update the comment to match. A test should check that when rewriteContiTavolo fails, removeConti is never called and the dialog stays open. It should also check that on success each non-zero linked id is cleared and the dialog dismisses.